Two branches of the same composable lambda treat the changed flags differently. The spinner branch marks the flags before recomposing with them, but the HtmlText branch passes the raw stored flags through unchanged. The HtmlText path should handle flags the same way as the spinner path, so recomposition of the object-names HTML text behaves consistently. The comment explaining the difference should also be brought up to date.

In SpinnerOrNamesContent's invoke, case 0 casts the content to SpinnerSize and calls MOSpinner_MBs18nI with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The default branch casts the content to a String and hands this.changedFlags straight to ObjectNamesCardKt.HtmlText. That skips both the OR with 1 and the updateChangedFlags call. The existing comment even notes that the two paths differ. Passing unadjusted flags into a recomposition call probably means HtmlText sees stale or unforced change bits and may skip work it should redo.

The fix that fits best is to make the default branch match case 0 exactly. I compute a local flags value the same way and pass it in, leaving defaultsChangedFlags untouched as the spinner branch does. Changing the spinner branch to match the HtmlText one is the other option, but it would drop adjustment behavior the spinner path already depends on. I also need to rewrite the comment so it says the two paths now match. A test should check that both branches pass HtmlText and the spinner the same transformed flags for a given changedFlags.